The splash screen gets two things wrong about remote config. First, it checks whether a newer app version exists by reading the version text as a decimal number. So "12.10" counts as 12.1 and never triggers the update dialog against our 12.7. Versions need to compare the normal way, segment by segment. Second, when the dashboard has more than one CLB block, only the last block's COD categories survive. Every CLB block should contribute its COD categories, so none go missing.

Right now SplashActivity parses both the remote versionCode and the hard-coded "12.7" with Float.parseFloat. It shows the update path only when the local value is below the remote one. That works for "12.8", but "12.10" becomes 12.1, which is below 12.7, so a real newer release is ignored. SplashFragment already has a compareVersions(String, String) that splits on dots and walks the segments. Reusing it is simpler than writing a second comparer here. I only need to change it from private to public. I keep both values as strings and take the update branch when compareVersions(appVersion, appDataversion) is below zero. The existing catch still handles non-numeric text. The parsing probably throws there too, but I still need to check how compareVersions treats segments of different lengths, such as "12.7" against "12.7.1".

The COD bug comes from the loop over dashboardItem. AppState.codCategoryIds and AppState.codCategories are cleared inside the CLB branch, so each CLB block wipes what the earlier ones added. Moving both clears to just before the loop keeps one reset per config load and lets every CLB block append its items. I should look at whether anything relied on the old "last block wins" behaviour. Duplicate category ids across blocks may now appear twice.

Tests should cover the version comparison for "12.10" against "12.7" (newer), "12.7" against "12.7" (not newer), "12.6" (not newer) and a non-numeric value. They should also check that a config with two CLB blocks leaves the COD lists holding both blocks' categories, and that a second load does not keep stale entries from the first.